Decompressing a packed byte stream whose four-byte checksum at the end is missing can silently lose data: the returned text comes back cut short rather than complete. Such streams should still yield all of their content, so callers are not handed truncated strings without any sign of it.

Right now `bu.a(byte[])` hands the whole input to an `Inflater` in one call and keeps calling `inflate` into a 1024-byte chunk only while `needsInput()` is false. The loop assumes that `needsInput()` turning true means the work is done, but it only says the input has been consumed. When the trailing checksum is absent, the inflater can consume the last input bytes while inflated output is still pending. The loop then stops, and that output is dropped. I will loop on the return value of `inflate` and stop once it gives 0, which happens when the stream is finished or when nothing more can come out of the input it has. I will also move `end()` into a finally block so a `DataFormatException` no longer leaves the native resources open.

The test should pin down the failing case. The output needs to be much larger than one chunk, so I will repeat a mixed ASCII and multibyte string several hundred times. I pack it with `bu.a(String, "UTF-8")`, cut the last four bytes, and assert that decoding gives back the exact original string. The existing null and empty-input assertions should keep passing.